The model class for a user in the follower and following lists is named Genre, even though its own comment says it is a user. That misleads anyone reading the adapter, API interface, activity or tests. It should carry a name that says what it holds.

Today the class in the model package holds the id, name and image of a person who follows or is followed. Yet it is called Genre. UserAdapter keeps a List<Genre>, VideoApi's getFollowers and getFollowings return Call<List<Genre>>, and UserActivity types its followingUsers and followerUsers lists and its retrofit callbacks with Genre. In this profile test, each row of the user_rows list in the latest dialog is cast to Genre before getName is read. The name reads like a music or video category, so it hides what the rows are. Renaming the class to User fixes the meaning without touching the JSON mapping, because the SerializedName fields stay as they are.

I rename the class in place rather than adding a new User type beside Genre. That keeps one model and leaves no stale alias. Every import and generic use has to follow, including this test's cast and import. Other files may still refer to Genre and need a look. The test should keep pinning the names the followers and followings dialogs list, now read through User.